Session lookups through CookieTool.getValue pass a bare 4 as the storage mode. Nobody reading the code can tell what that number means. Every such call, including the login URL read before a product rejection is submitted, should say plainly which mode it uses. Readers should not have to remember the numeric value.

Before submitReject sends a rejection, it reads the protocol/base URL from the loginUrl store with CookieTool.getValue, and the last argument is the literal 4. That value matches Android's Context.MODE_MULTI_PROCESS, so the call already asks for multi-process shared-preference access. The code just doesn't say so. The same bare 4 shows up across many activities, adapters, fragments and controllers that read the token or base URL. I'm replacing it with the named constant everywhere, not adding a local constant in CookieTool or in each class, because the platform already names this value. The named constant also shows readers that these values are read across processes.

Behaviour stays the same, since the integer passed in doesn't change. The loginInfo lookup through getValues takes no mode argument and is left alone. This class probably already imports Context, because nothing else here needs an import. Some other classes do need an android.content.Context import. A test should check that the rejection request URL is still built from the stored loginUrl value exactly as before.